A path prop fires its listeners whenever anything changes in the beans it passes through, not only when its own value changes. Renaming a bean along the path, for example, makes a path that reaches that bean's list report a change, even though the list and the route to it are untouched. Listeners such as report tables then redo work for nothing. A path should report only changes to the prop it ends at, or to props along the way that are set or recalculated.

Today internalChange in PathProp keeps the old last prop, calls follow() to rebuild the chain, and then builds a change from oldLast == last and from whether every upstream change has sameInstances. It does not end early for a contents-only change. So when a bean along the path changes only its contents, say its name prop, the path still produces a change for its listeners, although nothing it exposes is different.

I want to keep the old chain before follow() and end early, returning null, when three things hold: the rebuilt chain holds the very same props in the same order (checked by identity, so a helper compares the lists element by element), the last prop is not among the upstream changes, and every upstream change has sameInstances. If the last prop changed, its change must still go out. If a prop along the path was set or calculated anew, the path may now lead somewhere else, so that has to stay a change too. This is why I test the chain by identity rather than just comparing oldLast with last. I am only adding an early exit, so every case that fails it keeps going through the existing same computation.

The test should pin down all three outcomes. The root is a calculated prop whose source is an editable state, and the path goes from it to the holder's list. Adding to the list must be heard once. Setting the holder's name must not be heard. Setting state must be heard, because the root is recalculated, even though it returns the same holder. That last step probably depends on the recalculation's change not having sameInstances, which still needs a look.